The suspension-frame classes for CdpAnalyticsTracker's suspend calls currently extend the project's own app.coroutines.Continuation2. They should instead sit on the standard Kotlin continuation base. Then frames like SendContentLoadContinuation interoperate with the Kotlin coroutine runtime rather than a parallel local hierarchy.

Today SendContentLoadContinuation extends Continuation2 and takes a Continuation2 completion, which it forwards to super. It carries the event, a savedTracker, the resume result and a label, plus the owning tracker. Every sibling frame extends Continuation2 and takes a Continuation2 completion the same way, though their fields differ: track, trackWithOrigin, initialize, sendError, sendScroll, sendPushEvent, sendUserDetails, sendSearchQuery, sendItemView and sendScreenClose. Because they all depend on the local base class, the whole set has to move together. Otherwise a frame's completion type would not match its neighbours'.

I switch the superclass and the constructor's completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and replace the import. The fields stay as they are. I keep the completion typed as ContinuationImpl to match the siblings, though a plain Continuation might be more general; whether callers ever pass something else probably still needs a look. The invokeSuspend overrides and the CdpAnalyticsTracker call sites still need a look too. A test should check that a frame built with a completion keeps its tracker and that resuming reaches the completion.